Component access is split across several home-grown interfaces (ComponentOwner and various GeneratedComponentOwner copies), while the application already implements Hilt's own GeneratedComponentManager. The crop activity and its fragment peers should expose their component through that one standard Hilt interface, so that every holder is reached the same way and the duplicate owner types can go.

Right now CropImageActivity implements ComponentOwner and exposes its component through component(), which delegates to componentManager().component(). In onCreate it only sets up the state holder when the application is a ComponentOwner. CaldazaApp implements both GeneratedComponentManagerHolder and ComponentOwner, and its component() and generatedComponent() return the same value, so the extra interface is pure duplication. I'll have the activity implement GeneratedComponentManager<Any> and rename the override to generatedComponent(). The onCreate check becomes a test against GeneratedComponentManager<*>. Because of erasure it has to be a star projection, and the app still passes because it already implements that interface. That matters: if the check silently fails, stateHolder is never set.

Other places need to change in step. CropContextListener calls activity.component() and must call generatedComponent() instead. FeedFragment's injection path needs the same rename. The fragments using GeneratedComponentOwner need the same interface swap, and I'll drop ComponentOwner from CaldazaApp. Any other callers of component() still need a look. A test should confirm the activity still injects and that stateHolder is set when running under CaldazaApp.